The intrinsic selector's `invoke` override takes its arguments as `p1` and `p2`. Those names say nothing about what they hold. The doc comment has to explain that `p2` is a height for width queries and a width for height queries, and every branch of the `when` repeats the opaque names. This makes the class harder to read and review than it should be. I'd like the parameters to have descriptive names that say what they are, and the doc comment to match, without changing which intrinsic measurement any index selects.

Right now `IntrinsicSelector.invoke` receives an `IntrinsicMeasurable` as `p1` and an `Int` as `p2`. It switches on `index` to call one of `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` or `maxIntrinsicHeight` on `p1`, passing `p2` as the `height` or `width` argument. The generic names fit a plain two-argument function, but here they hide meaning. The first is the thing being measured. The second is the cross-axis size the query is made against. The doc comment already has to spell that out for `p2`.

I'll rename them to `measurable` and `size`. `size` is deliberately neutral because the same value is a height in the width branches and a width in the height branches. A name like `height` would be wrong for indices 4, 6, 12 and 14. I'll update the comment so it refers to `size` instead of `p2`. Everything else stays exactly as it is: the index-to-call mapping, the eight-step repetition, and the `else` branch covering 15 and above as well as negatives. This is purely a naming change.

What else needs checking: any caller that invokes this with named arguments `p1 =` or `p2 =` would stop compiling. Call sites elsewhere in the project probably need a look and adjusting alongside this. Because this overrides a supertype `invoke`, the compiler may also flag the mismatch with the supertype's parameter names, so I should check for that. A test should pin each index from 0 through 15, plus a negative one, to the same measurement call and argument axis as before. That confirms the rename left behaviour untouched.